In the Baidu custom banner loader, some load paths end silently. If parsing the ecpm fails, or the banner view cannot be created, the mediation layer gets neither success nor failure and waits forever. Every load attempt should end with an explicit success or failure callback.

Right now, when bidding is on, the loader parses the ecpm inside a try/catch and calls callLoadSuccess(ecpm). If that parse throws, the catch only prints the stack trace, so nothing is reported. This happens in two places, one near the top of the listener and one in the native response path. In that native path, a null result from createAdView(wrapNativeResponse(nativeResponse)) also just returns, and the load is never resolved. The mediation layer probably waits until its own timeout, and it cannot tell a broken ad from a slow one.

I could fall back to callLoadSuccess() without an ecpm when parsing fails. But a bidding slot with no price may be misranked, so reporting a failure is more honest. I'll call callLoadFail(-1, "ecpm parse failed") in both catch blocks and callLoadFail(9999, "ad view create failed") before the early return. A test should force a non-numeric ecpm and a null ad view, and check that exactly one fail callback fires each time and that no success follows.